In NoteDrawSelectView, the result of HandResHelper.getAllHandData is bound to a lambda parameter named "words", though it is a list of hand-drawing groups, each with an optional child list. The name should say what the value holds, so the pager code reads correctly.

Right now the pager setup runs getAllHandData(context) through let with a parameter called words. It then maps each element to a NoteDrawFragment built from it.child, or from an empty list when child is null. Each element is a group that becomes one page, so "words" is misleading. A reader could expect strings or a word list. The comment next to the mapping already speaks of "groups" and tab positions lining up with groups. I'll rename the parameter to groups in both places: the let binding and the map call. I'm choosing that over an implicit "it" at the outer level because the inner map lambda already uses "it", and nesting two of them would be confusing.

This is a pure rename, so behaviour stays the same. The four empty tab titles, the null-to-empty fallback and the adapter wiring all stay as they are. Nothing outside this lambda refers to the name. The same renaming pass is giving clearer names to short or unclear locals in other files too. No new test is needed. A check that the pager gets one fragment per group, with null children giving empty pages, would still hold.